The game test suite checks several behaviours more than once, which makes runs slower and gives failures more than one place to show up. Each behaviour should be pinned by a single test. In this file, the vehicle armor damage-share check is the one to drop.

In this file, the test armorResistsFireBlastAndOtherDamageEachByItsOwnShare places a catapult and puts a stone armor stack of grade 3 (damage value 7) into inventory slot 9. It then hits the vehicle three times with three different damage sources and checks the health after each hit: 62, then 21, then 12.2. Its comment gives the resist shares as 12 % kinetic, 24 % fire and 18 % blast. Other test classes are being trimmed in the same pass. Each of them either drops a check that another test already holds or points to that test in a comment. This test looks like the same kind of overlap, so I am deleting it rather than rewriting it.

Before deleting it, I need to confirm that some other test still checks the per-source armor shares and the health that remains. If none does, armor resistance would go untested, and I would rather move this test than lose it. Once the method is gone, DamageSource, and possibly other imports, may no longer be used in this file, so I need to check them. The chest cart drop test just above it stays as it is.